The WeChatPaySignData model runs its null-parameter checks and field comparisons through a helper called vk.c_2, and that name says nothing about what it does. Sibling models across the codebase use the same vague helper or other project-local wrappers. I want every one of these call sites to use the standard Kotlin runtime helpers directly. Serialization and equality must behave exactly as they do now. Readers should be able to tell at a glance what each check does, and the code should not rely on unclear shared utilities.

Right now WeChatPaySignData's serializer calls vk.c_2.checkNotNullParameter on the encoder and on the value before it begins the structure. Its equals method then compares the seven fields one after another with vk.c_2.areEqual: appId, timeStamp, nonceStr, prepayId, sign, partnerId and packageValue. Going by the names, these behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are a null-argument check and a null-tolerant equality. The only problem is that the class name c_2 is unclear. Other classes call the same helper through even terser methods such as c_2.J and c_2.u, and AppSign goes through a separate NullChecks wrapper. Null handling ends up scattered across several indirections that all do the same job.

My fix is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names already match the current calls, so this is a drop-in substitution with no other change to logic. I am not writing a new local helper or tidying up c_2, because that would just add another wrapper, and the Kotlin runtime already ships the canonical version. The same substitution goes into AppSign, WeChatPayRequest, WeChatConfig, the search items, DownloadSuccess, SpaceItem and the other models. For the single-letter methods, I read J as checkNotNullParameter and u as areEqual from how they are used. I still want to confirm that mapping against the helper itself before I rely on it. Afterwards I need to check whether anything still references vk.c_2 or NullChecks before either one can go away.

Behaviour should stay the same in every case. Equals must still treat two null fields as equal and a null field against a non-null field as unequal. Serialize must still throw on a null encoder or value. A test should round-trip WeChatPaySignData with some fields null and some set, check equals across all seven fields, and confirm that a null parameter to serialize still fails.